Timeline tests that tap a clip on the video track land in the wrong place. The tap always hits a fixed spot near the clip's own left edge. Once a test has swiped the timeline to some time, that spot can be scrolled out of the window or covered by a control over the track, such as the volume button, a join's divider, a grip or the add button. Tests that open a clip's functions the way a user does then fail for the wrong reason. Tapping a clip should select it wherever it currently shows.

Right now `tapClip` takes the clip's view from `sequenceContainer` and taps it at x 20, half its height, in the clip's own coordinates. That works only when the clip's start is on screen and nothing sits over it. The filter test is moving from calling `FilterSupport` directly to swiping to a time, tapping the clip and then its bar's button. For that, the clip's left edge may be far off to the left, and the tap must still find the clip. Sending the tap straight to the clip view also skips the scroller's touch handling, which a real finger goes through.

I'll add `onClip`. It compares the clip's window location with the `scrollView`'s. It starts 10 px inside whichever left edge is further right, then steps in 10 px increments while x is still left of both the clip's right end and the scroller's right edge. It keeps the first x where a hit test on the root view, `onControl`, finds no control; that check still needs writing or checking. The result is returned relative to the scroller, and `tapClip` sends the tap through the shown scroller. If no clear spot exists, for example the clip is wholly off screen or fully covered, it should fail loudly with an AssertionError instead of tapping blindly. A test should confirm that after a swipe, tapping clip 1 selects it and its function bar opens the filter dialog.